The binding for the image-picker options keeps its two values, the click-handler object and the flag that decides whether the "remove image" button shows, under m-prefixed names that read like private storage. They don't say what they hold. Other bindings in the project are moving to plain, descriptive field names, and this one should match. The values should be reachable directly from the binding. Behaviour must not change: the same three buttons call the same actions, a missing handler still ignores clicks, a missing or false flag still hides the first button, and the existing setters and getters keep working.

ContactRemoveBindingImpl extends StateBinding. The base class holds two protected fields, mActions (a PickImageDialogFragment.PickImageActions) and mAllowRemove (a boxed Boolean, so null differs from false). It exposes them through getActions and getAllowRemove. The implementation's setActions and setAllowRemove store into those fields and set dirty bits 0x1 and 0x2. onItemClick reads mActions by position: 1 calls removeImage, 2 pickFromGallery, 3 takePhoto, and a null handler drops the click. executeBindings copies mAllowRemove into a local called enabled and safeUnboxes it. It picks VISIBLE or GONE for the first button only when bits 0x6 are dirty.

What I want is naming, not behaviour. The code already calls these values state and enabled in its locals, and its comments use allowRemove and actions, so a reader has three vocabularies for two values. Sibling bindings are dropping the m prefix at the same time: mExpense becomes expense, mSummary becomes summary, mItem becomes item. So I'm renaming the base fields to state and enabled and making them public, so callers can read them without going through the getters. The getters in StateBinding just return the renamed fields.

I considered renaming the setters and getters as well, to setState or setEnabled, but I'm keeping setActions, setAllowRemove, getActions and getAllowRemove as they are. They are probably tied to the layout's variable names and to existing callers, so changing them widens the change for no gain. Only the parameter names inside the setters change, to State and Enabled, so they match the fields they assign.

The main trap is shadowing. executeBindings already declares a local Boolean named enabled, and onItemClick's first case declares a local named state. Once the fields take those names, every read has to say this.enabled and this.state. Otherwise a local gets initialised from itself, or the code fails to compile, depending on where it sits. I'll write the qualifier everywhere, including the second and third click cases, for consistency. The null paths stay as they are. safeUnbox still turns a null enabled into false and hides the first button. A null state still makes each case a no-op.

The comments need the same update. The class doc says the buttons bind to a PickImageActions state. The dirty-bit note becomes 0x1 state, 0x2 enabled, 0x4 full rebind, with 0x8 and 0x10 recording which branch of enabled was taken. The setActions comment talks about the state being read at click time. The visibility comment says only the first button follows enabled. In onItemClick I'm dropping the sentence saying the first button is shown only when allowRemove is set, because the visibility logic in executeBindings already makes that plain. Anything else in the project that touches mActions or mAllowRemove directly, such as subclasses or fragments, still needs a search and an update.

A test should pin the behaviour that must survive. Set a recording PickImageActions through setActions, then call onItemClick with positions 1, 2 and 3, and check removeImage, pickFromGallery and takePhoto fire exactly once each. Any other position, or a null state, should do nothing and not throw. Calling setAllowRemove with true, false and null and then executing pending bindings should leave the first button VISIBLE, GONE and GONE, with the other two buttons untouched. The getters should return what the setters stored, and the public state and enabled fields should hold those same objects.